The account tests still tie every Javadoc to a numbered "Job" (for example "Job 1:" through "Job 6:"). Those numbers refer to a list that isn't part of the code. A reader can't resolve them, and they go stale whenever tests move or are renumbered. Each comment should describe only the behaviour its test checks, as a plain sentence. This should match how the ad, score, shop and invite tests are being cleaned up, so the suite reads the same way throughout. No test logic, names or assertions should change.

Right now each test in AccountJobsTest has a Javadoc that opens with "Job N:" and then describes the behaviour. The tests are startShowsMainScreen, firstLaunchCreatesAnonymousAccount, registerEmail, logInWithEmail, bindPhone and logOut. The class comment still summarises the file as "Jobs 1-6" and lists the areas covered. The per-test prefix adds nothing the method name and the rest of the sentence don't already say. It also points at numbering that lives outside the code. The sibling test classes are having the same prefixes removed, and in ScoreJobsTest the "jobNN_" prefix is coming off the method names too. That leaves AccountJobsTest as the odd one out if it isn't changed.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "Job 1: singletons, toolbar…" becomes "Singletons, toolbar…" and "Job 3: register an email…" becomes "Register an email…". I'm keeping the rest of each sentence word for word, because it records what the test covers, including references like "event 1", "event 13" and "event 10, error 5". Where ShopAndInviteJobsTest had a bare "Job 19." comment, the comment is deleted outright because nothing is left. Every comment here has real content after the colon, so none of them vanish. I'm leaving the class-level "Jobs 1-6" summary alone in this pass. The sibling classes' headers aren't touched either, so it stays consistent with them. It may still need a look later.

Nothing else depends on these strings. They're Javadoc on JUnit tests, and the method names and annotations stay as they are, so test discovery and any name-based filtering behave the same. There is no new behaviour to test. The check is simply that the class still compiles and the same six tests run and pass unchanged.